Several helper types have names that say nothing about what they do. MathUtils2 holds map-copying and map-capacity helpers. AnimatedValue2 is the read-only state that animation calls return. These names mislead anyone reading ComponentRegistry and its callers. I want the types renamed to describe their purpose, applied the same way across the codebase, with no change in behaviour.

In ComponentRegistry, saveProperties copies values into the context cache through MathUtils2.copyOf after finishWrite. getProperties takes a snapshot the same way while holding the pending lock. The properties loader sizes its LinkedHashMap from MathUtils2.mapCapacity and floors it at 16. isRootHandle casts store to AnimatedValue2 only so it can call getValue. None of these uses involves arithmetic or anything animated, so the names hide what the code is doing. I'm renaming them to MapHelpers and ReadableState, which match what they actually provide. I'm not adding wrapper methods or aliases, because then two names would exist for the same helpers.

This is a pure rename. The ordering between finishWrite and the cache update stays as it is, and so do the lock in getProperties and the 16-entry floor. Every other reference has to move in the same step, or the build breaks. That includes ReXModuleEntry's default-config map sizing, the casts in SwitchableFloatSource, HookLambda and ColorResolverLambda, the animateDp, animateFloat and animateValue return types, and the doc comment mentioning AnimatedValue2. The Defaults3 sentinel probably deserves the same treatment, for example as EmptySlot. Any remaining references should be found by searching the project. No behaviour changes, so the existing tests should pass unchanged. Still, a test that saves properties and reads them back, plus one for isRootHandle's parent-chain result, would confirm nothing moved.